The monster class, SkillEffect, keeps a monster's HP, max HP, rank, template and state in fields whose names describe animation or bank data: frameCount, bankIndex, flagMask, actionId and animFrame. Code that targets and fights monsters, including the auto-play logic, the session handler, Char and the monster tests, reads badly as a result. A line like "frameCount > 0 && animFrame != 1" hides that it means "alive and not dying". I want these fields to carry names that say what they hold. Behaviour must not change at all.

The class comment on SkillEffect already explains the meaning of each field. actionId is the template, frameCount and bankIndex are current and max HP, flagMask is the rank, and animFrame is the monster state that update() drives. Every caller has to carry that mapping in their head. In the test, "hurt" is checked as animFrame equal to 7 and "dying" as animFrame equal to 1, and a respawned slime is checked by comparing bankIndex against frameCount. In HangTask the state is compared against constants[1], which that file's own comment describes as both the true flag and an excluded animFrame value.

I could just add better comments or accessor methods, but that leaves the misleading public fields in place and doubles the vocabulary. A plain rename fits better: templateId, currentHp, maxHp, rank and mobState. The types stay as they are (int, int, int, short, int), so no arithmetic or comparison changes. The class comment and the getPixelValue comments that mention actionId should say templateId too, and so should the HangTask comments.

Because the fields are public, every reader has to move at once. That covers HangTask's target selection and attack guard, AutoRunner's live-mob scan, SessionHandler's HP update, Char.updateSelection, and MonsterTest's lookup, hit, death and respawn checks and the state-3 spawn test. Other files probably touch these fields too and still need a grep. I should also make sure no unrelated class has its own frameCount or animFrame that a careless search-and-replace would catch. The existing MonsterTest assertions are the pin here. Hurt state 7, dying state 1, HP falling on each hit, and a respawn at full HP (maxHp equal to currentHp) should all pass unchanged under the new names.